The server reboot screen never shows the "reboot later" option, even before a reboot has started. Users should be able to put the reboot off from that screen while it is still possible. There should also be a test confirming that the option appears in that state.

In ServerRebootViewHolder, the render block for serverRebootLater always sets isGone to true and then attaches a click listener that calls viewModel.onLaterButtonClick(). The handler is wired up, but the button can never be seen or tapped. The UI state already carries a canShowLaterButton flag, so the view holder should take visibility from it with isGone = !ui.canShowLaterButton. Deciding visibility inside the view would be the wrong fix. The view model knows whether a reboot is under way, and it presumably hides the option once the reboot starts.

To cover this, I'll add a test next to the existing reboot tests. It builds the ServerRebootViewModel through diViewModel with the boxId and inflates server_reboot_fragment. It then binds a ServerRebootViewHolder and idles the main looper. Finally it asserts that serverRebootLater is visible before any click, which needs the isVisible import. Hiding the option after the reboot starts probably deserves its own test later.